In the friend list screen, a search only ever returns the first page of matches. When the results fill the list and the user scrolls down to load more, the screen does not fetch more search results. It fetches the next page of the ordinary friend list and mixes those friends into the search results. Load-more after a search should bring the following pages of that same search. Pulling to refresh should still return to the normal friend list, so that searching for someone with many matches behaves as expected.

Right now `SearchFriendTask.doInBackground` always calls `queryNewUserFriendList` with page 1 and deliberately leaves `mPageNum` untouched. After a successful search, `refreshToList` replaces the adapter contents with the matches. But `onLoadMore` always calls `getFriends(false)`, so a scroll to the bottom appends the next friend-list page onto the search results. The list does not know it is showing search results, and it does not remember which search page it is on.

I'll keep two fields: a flag saying the list is in search mode and the last search page loaded. `onLoadMore` checks the flag and either runs `SearchFriendTask` with the next page number passed as a parameter, or falls back to `getFriends(false)`. `doInBackground` reads the page from `params`, defaulting to 1 when none is given, so existing `execute()` callers keep working. In `onPostExecute`, when the page returned by `pages.getPageNo()` is greater than 1, I append the results with `appendToList` and record that page number. In that case I don't show the no-match toast or clear the search box. A first-page search with results still clears the box and refreshes the list, and now it also turns search mode on and resets the page to 1. A first-page search with no match shows the toast and leaves the list and the search mode as they were. `onRefresh` turns search mode off, so pull-to-refresh returns to the friend list. I also need `listview.stopLoadMore()` in `onPostExecute`, or the load-more footer would keep spinning after a search page arrives.

One edge case: an empty later page appends nothing but still moves `mSearchPageNum` forward. I should check how `pages` reports the last page. Tests should cover these cases: load-more after a search asks for page 2 with the same `searchId`; load-more after refresh asks for friend pages again; a no-match search keeps the text and the list as they were.